The public methods and callbacks of TencentRideNaviManager use parameter names like i, str, i2, bArr, naviPoi and naviPoi2. Anyone reading the class, or seeing its signatures in IDE hints, cannot tell which point is the start and which is the end in searchRoute. They also cannot tell what the int passed to startNavi means, or what the three arguments of updateGpsStatus are. I want these parameters and the related locals to have names that say what they hold. Nothing about the class's behaviour or signatures should change beyond the names.

Today the class works, but its names carry no meaning. The two RouteDataCallback instances receive onFailure(int i, String str, int i2) and onSuccess(ArrayList<RouteData> arrayList, byte[] bArr, int i). searchRoute takes naviPoi and naviPoi2, and its log line is built from naviPoi.getLatitude() and naviPoi2.getLatitude(), which makes it easy to swap the two by mistake. startNavi and startSimulateNavi take a bare i. updateGpsStatus takes str, i and str2, and updateLocation takes gpsLocation, i and str. For a class that callers use directly, those names are all they see.

The fix is to rename. The failure callback gets code, errmsg and errorType. The success callback gets routes, jsonData and mode. searchRoute gets from, to, options and callback. The navigation starters take routeIndex, updateGpsStatus takes name, status and desc, and updateLocation takes location, error and reason. In the method that turns a routeSearchResult into RouteAccessor objects, the local arrayList becomes routes, and the loop counter i stays as it is. I also considered wrapping the arguments in small value types or adding documentation to each method. Both would change or grow the public surface for little gain, and plain parameter renames keep every signature binary and source compatible. Java callers never see parameter names, so no call site has to change.

I need to avoid shadowing or ambiguity. The new local routes sits next to routeSearchResult.routes, but that access is always qualified through routeSearchResult, so the two cannot collide. In the anonymous callbacks, the parameter routes is passed straight to onRouteSearchSuccess or onRecalculateRouteSuccess, and nothing else in scope has that name. In searchRoute, the fields this.searchOptions, this.routeSearchCallback, this.startPoint and this.endPoint are already qualified with this, so naming the parameters options and callback is harmless. updateLocation is an override. Its new names are location, error and reason. They should probably match the superclass or interface, and that still needs a look so the two do not disagree.

The order of operations in searchRoute must stay exactly as it is. The null check on from and to still runs first. It logs "search_ride_route_from_to_error!" and throws NullPointerException before searchOptions or routeSearchCallback are assigned, so a failed call keeps the previous state. The log message text stays the same; only the variables that feed it are renamed. The method that builds RouteAccessor objects keeps all its branches. It returns null when the result is null or errcode is not 0. It returns an empty list when type is 7. Otherwise it skips null routes.

No other file should need edits, since parameter names are not part of any contract. Reflection or documentation that refers to argument names by string is the one exception, and it is probably absent here. Comments inside these methods that mention the old names would also go stale, so I will check them while editing.

A test should pin that the behaviour is unchanged. searchRoute with a null start or end must throw NullPointerException and leave the earlier options and callback in place. startNavi(n) and startSimulateNavi(n) must forward n as the route index, with the simulate flag false and true respectively and the trailing argument 2. The search callback must forward the error code and message to onRouteSearchFailure, and the route list to onRouteSearchSuccess. A reroute success must reach only listeners that are TencentRideNaviListener instances.